When camera permission is granted, the two capture entry points in CameraPermissionHandler open the camera through different screens' helpers, one via ListScreen and one via ScanScreen. Capture setup should behave the same way from both places and not depend on the list screen.

CameraPermissionHandler's invoke has two branches that read the granted Boolean. If permission is denied, both show the same "Cần quyền Camera để chụp ảnh" message through DbUtil.showMessage. If it is granted, one branch calls ListScreen.openCamera and the other calls ScanScreen.openCamera. Both pass the same context, launcher and resultState, so two code paths prepare the capture target. The ListScreen call is also this class's only reason to import app.screen.ListScreen.

I am sending both granted branches to a single ScanScreen.prepareCaptureUri helper and dropping the ListScreen import. Keeping openCamera on each screen would leave the duplicate in place. The denied path stays as it is. The helper's new name probably means its job is to build the capture Uri before the launcher runs, so I need to check that it still starts the launcher. Along the same lines, UriImageLoader stops calling ListScreen.loadFromUri and calls ImportImageKt.importImage. Whatever other code still uses the old helpers also needs a look. A test should check that each granted branch calls prepareCaptureUri once with the right launcher and state, and that a denial shows only the message.